On the hymn screen, once the "Pista" track has played to the end, pressing back should not start it again. Leaving the screen should also free every media player it created, not only the one that happens to be playing. Today the back press after a finished track may wake the player up again, and closing the screen can leave players unreleased. That wastes audio resources and can cause sound where the user expects silence.

The hymn activity, mostrar_himno, is opened with an "id" extra and plays an instrumental track when the "Pista" button is pressed. I still need to read its back handling and its teardown. My guess is that onBackPressed touches the player without checking its state, for example by calling start or seek on a player that has already finished. I also suspect release happens only for a single field, or only in some lifecycle paths, so a player created earlier and then replaced is never released.

The fix in the activity should leave a completed player alone on back. Teardown should release every player the screen created, probably in onDestroy, and not depend on whether one is currently playing. I prefer releasing all of them in the lifecycle over stopping the current one in the back handler, because the user can also leave by other routes than back.

The test should pin both behaviours down. I collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, build the activity with id "7", register the track, click "Pista" and idle the main looper for two seconds. I then assert that the newest player is in PLAYBACK_COMPLETED, call onBackPressed, and assert that it is still PLAYBACK_COMPLETED. Finally I drive pause, stop and destroy through the ActivityController and check that every collected player is in END. Collecting all of them, rather than only the last, is what catches players that were replaced but never released.